When the repair form is opened with a house already handed to it (through the "hoseInfo" and "hoseCode" extras), the submitted order must keep that house. It must not switch to the first house on the phone's list once that list has loaded. Nothing checks this today, so a regression would silently file repairs against the wrong address. We need a guarding test that looks at what the server stores.

InitiateRepairActivity takes a house from its intent extras ("hoseInfo" for the address text, "hoseCode" for the code; the spelling is unclear but callers must use these names). It also fetches the houses of the phone and offers them through the change-room button's dialog. That fetch probably finishes after the form is set up. The risk is that its callback picks the first house as the current one and overwrites the handed house. Nothing in the UI would show the problem until the order arrives on the server with the wrong houseCode. So the test should judge by the stored order, not by the form's views.

The test opens the form with a known house, "翠湖花园2栋1单元201" / "H201". It has to be sure the phone's houses have really arrived, so inside an await it keeps clicking initiate_repair_change_room until a dialog appears. A fixed sleep would be flaky. It then dismisses the dialog without choosing anything, because a choice would legitimately change the house. Next it fills in the description, commits, and waits for the "报修成功！" snackbar. Finally it reads api/getOrderDetail for newestRepairId from StandInBackend and asserts that both houseCode and repairaddress match what was handed in. Only this test changes. If it fails, the house-loading path in the activity still needs a look.